The profile edit use cases, starting with the city list one, still reach the remote service through a getter call and publish results through an unclear single-letter method on the view model's live data. They should read like ordinary Kotlin: property-style access to the data source's service, and plain live-data value assignment for results.

CityInformationListUseCase hands its base class the service via repository.getService(). It delivers responses with viewModel.citiesResult.j(response), and the name j says nothing about what happens. The data source is probably Kotlin with a service property, so I can pass repository.service directly. I read j as the live data's synchronous value setter, so writing citiesResult.value = response says the same thing plainly. I still need to confirm that, because a postValue-style setter would behave differently if handleResponse ran off the main thread. I'm also dropping private from the repository constructor parameter, which matches how the new handlers expose their repository.

This has to stay uniform. The sibling use cases CityInformationUseCase, UpdatePersonalInfoUseCase and CreatePictureUseCase need the same treatment. A test should check that a response given to handleResponse ends up in citiesResult and not in districtsResult.